The cart item view holders use field names that don't match the views they are bound to. The quantity view is called nameText, the inventory view is called subtotalText, and the minus button is bound to btn_plus. This makes the cart code misleading and easy to break. Each field name should match what its view actually shows, with no change in on-screen behaviour.

In CartItemAdapter, the CartItemHolder fields are bound to the wrong-sounding ids. nameText holds R.id.goods_num, styleText holds goods_name, inventoryText holds goods_type, and subtotalText holds kc_num. The plus and minus buttons are crossed over. The other cart holders, CartHolder and CartConfirmHolder, have the same kind of mismatch. When the quantity changes, ShoppingCart writes the new count into holder.nameText and writes allText into holder.subtotalText. Read as written, that looks like overwriting the goods name and a subtotal. In fact it updates goods_num and kc_num.

I am renaming the holder fields so each matches the id it is bound to. Every caller then has to follow the new names. I want to rename rather than rebind, because rebinding would change which view gets which text. In ShoppingCart, the quantity goes to numText and allText goes to inventoryText. Both still write to goods_num and kc_num, so behaviour stays the same. The remaining users of these holders still need a look so nothing is left on an old name. A check should confirm that after a quantity change, goods_num and cast_num show the new count, and the price, kc_num and old_price views update exactly as before.